Joining a room from the nearby-users list or from an accepted invitation opens the room screen. These paths do not record the room-entry response where the home tab's entry leaves it, so the room screen may lack current room state. It should behave the same whichever way the user arrives.

Today the handlers in NearByUserActivity and InviteMsgActivity cast msg.obj to RequestEnterRoom and use it locally. Entry from the home tab probably stores that response in IndexFragment.requestEnterRoom, and the room screen probably reads it from there. That is why these two paths can leave the room screen with missing or stale state. The smallest consistent fix is to assign the same static field in both handlers at the moment the response arrives. That mirrors the home tab rather than adding a second channel the room screen would also have to read.

The tests should pin this down. Right now they poll getNextStartedActivity and discard anything that is not EnterRoomActivity, which can hide an unexpected intent. I'll wait with peekNextStartedActivity instead, then take the intent and assert that its component is EnterRoomActivity. I'll also assert with assertSame that the intent's "message" extra is the very instance held in IndexFragment.requestEnterRoom.